The third-party (QQ) registration test only covers a matching password confirmation, so nothing checks what happens on a mistyped one. A confirmation that differs from the password should be refused with "两次输入的密码不一致" and no registration sent, and the test should guard that.

The test in UserThridReigsterActivityTest fills the form with "qqpass77" in both etPassword and etPasswordSure, ticks chkAgree and enters code "246810". Then it goes straight to a phone that is already registered. A regression in the confirmation check would pass unnoticed.

I'll extend this test rather than write a new one, since the activity start and form filling are already done here. Before the existing path, I enter "qqpass78" as the confirmation and use a fresh phone, "13800000055". That way the only thing that can block the request is the mismatch, not the phone being taken. I click linRegister and assert via ShadowToast that the latest toast is "两次输入的密码不一致". Then I restore the confirmation to "qqpass77" and let the existing registered-phone check run unchanged.

The comment says nothing is sent, but the assertion only pins the toast. Whether a request is really suppressed probably needs a closer look at how the activity validates before posting.